Saving a markdown note whose backing file no longer exists on disk fails, and the user's edits are lost. Saving from the editor should write the content, creating the file if needed, so a note deleted externally or not yet written can still be saved.

In MarkDownContentActivity's save path, when this.content is null the code reads it from the file with FileUtils.readFile. When the file is missing, that read probably comes back null. The code then calls Md5Utils.md5(this.content) and baseMD5.equals(comparedMD5), which likely throws on a null base before anything is written. The unchanged-content early return is meant to skip no-op saves. A missing file is never a no-op, so I only compute baseMD5 when this.content is non-null, and I guard the equals with baseMD5 != null. That lets the flow fall through to this.content = content and on to the write. I prefer this to creating an empty file up front, which would mix writing into what is a comparison step.

The test should open the activity with a uri whose path points at a file in getExternalFilesDir that doesn't exist, with isAutoTitle=null. It then calls saveContent with a null second argument and asserts the file now holds exactly the UTF-8 text. It's still worth checking that the later write creates the file rather than assuming it exists.